When the team-profile response arrives after the player/team selection dialog has been dismissed, the callback still tries to hide the progress bar and show the content, which touches views that no longer exist. Late responses should be ignored quietly once the dialog is detached.

Right now `onApiResponse` in `TeamProfileCallback` sets `fragment.progressBar` to GONE and `fragment.layContent` to VISIBLE first. Only after that does it check `fragment.isAdded`. The comment there says this order is deliberate, so loading always ends. Once the dialog is detached, though, those synthetic view references probably resolve to null, and writing to them can crash. Ending the loading state gains nothing if nobody can see the dialog.

The fix is to put the `isAdded` guard first and return early, and only then change visibility. The old comment gets replaced with one that gives the new reasoning. I prefer this to null-checking each view, because one guard also covers the error and success handling that follows, and those likely touch views too. A test should deliver a response after the dialog is dismissed and check that nothing throws. It should also check that an attached dialog still hides the progress bar and shows the content. Similar callbacks elsewhere probably need the same look.